When the database upgrade rebuilds the Friend and GroupFriend tables, the old tables are deleted right after their rows are copied. Anything that was not copied over is lost for good. The old tables should still exist after the upgrade so that their data stays available.

For both Friend and GroupFriend, the upgrade creates the new table (t_friend or t_groupFriend). It then copies only the columns listed in newcolums or newcolums1 from tableName or tableName1 with an insert…select, and drops the source table. All of this runs inside one transaction, and the only commit is the setTransactionSuccessful call after the GroupFriend step. Because of the drop, any column outside the new column lists, and any row that fails to map, is gone once that transaction commits. Nothing is left to fall back on or to read from later.

I only want to stop dropping tableName and tableName1. The create, copy and commit steps stay the same. I am not renaming the tables or adding a separate backup copy, because the source tables already hold exactly what is needed.

Some things still need a look. If a later upgrade step, or a reinstall of the same version, creates a table under the same name as a leftover old table, that create will probably fail. Other code may also expect the old tables to exist or to be cleaned up at some point. A test should run the upgrade on a seeded old-schema database and then check three things: t_friend and t_groupFriend contain the copied rows, the original tables still exist with their full rows and columns, and the upgrade still commits.